The edit-profile screen has several problems. If no cached head image exists when it opens, the background cache lookup can crash. Backing out of the avatar picker or the video screen without choosing anything can also crash, because the code reads result data that may not be there. Any return from the video screen marks the video as changed, even a cancel or a path that is not a new local recording. And after the head image uploads, the screen stays open, so the new video is never uploaded and the user is not returned. Each of these should behave sensibly instead.

Right now the fragment starts a thread that asks ImageLoader.getImgPathFromCache for the account's faceFile and wraps the answer in a File. If nothing is cached and that lookup returns null, the File constructor throws on the worker thread. I only assign file when the path is non-null. A submit then attaches no head image, just as it already does when made before the lookup finishes. I also update the comment to say so.

In onActivityResult, the avatar branch reads the selection list from data without checking resultCode. On a cancel, data is probably null. The null check on mResults is also written after the size() call, so it never protects anything. I break out unless the result is RESULT_OK and put the null check first. The video branch has the same cancel problem, so it gets the same RESULT_OK guard. The other flaw there is that it sets mVideoChanged to true for any result. I want the flag to mean "there is a new local recording to upload", so I set it from whether the returned path is an existing file. The isFile check works here because a server URL or an empty string does not name a file. The icon logic stays as it is: it still changes only for a non-empty path other than "null".

The bigger gap is in CompleteheadUploadListener. On success it stores and shows the new facefile, then stops. The fragment stays open, and any new video is never sent. I could duplicate the video-upload or close logic inside this listener. Instead I call new CompleteInfoApiListener().onComplete(api, null), so one code path decides what happens after the profile info is saved. The ordering I want is that this listener uploads the video when mVideoChanged is set and otherwise closes the screen. I still need to confirm that handling a null response is fine in that listener. I also update the class comment.

Tests should cover these cases:
- With no cached face image, opening the screen must not crash.
- Cancelling the avatar picker and the video screen must leave file and mVideoChanged untouched.
- Returning a real local file must set mVideoChanged, and returning a URL or an empty path must not.
- A successful head upload must go on to the video upload or to closing the screen.